An opened friend chat shows only the conversation's most recent message, and there is no way to see anything older. The chat should open on the latest page of history. Pulling the list down at its top should then load the page of messages before it, so users can scroll back through the whole conversation instead of losing context.

Right now ChatLayout's loadMessages builds its first page from getConversationList. That gives only each conversation's last message, so the list holds one item. Any call with an anchor just clears hasMore. MessageLayout has no way to ask for earlier pages either: it is a plain RecyclerView that can scroll to the bottom. I'm moving ChatLayout onto a real paged history query with pages of up to 20, only for type 0, and tracking how many messages were shown before each page. That leaves the list view needing a trigger.

I'm giving MessageLayout a loadListener field and having it override onScrollStateChanged. When the list goes idle, the first fully visible row is 0, and the last fully visible row is not the final one, it calls loadHistory(0). Row 0 is the adapter's empty header. The check on the last row keeps a short list that fits on screen from firing loads over and over. I'm using the scroll-state callback rather than a custom touch handler because RecyclerView already reports when the list settles. ChatLayout wires in a ChatLoadCallback as the listener. A test should send 22 messages, expect lines 3–22 on open, then scroll to the top, drag down, and see all 22 lines.